In the change-phone-number screen, the field holding the new phone number is called et_user_name in the activity's code, even though it holds a phone number and not a user name. Anyone reading the code-request, voice-code and submit handlers has to check the comment to learn what the field is, and could confuse it with the account's login name. The field's name should say that it is the phone-number input. The screen's behaviour and its layout must not change.

The activity declares two EditText fields, et_user_name and et_verify_code. It binds et_user_name to R.id.et_user_name, and a trailing comment marks it as the phone-number box. The field is read in three places. The code-button click handler trims its text into a local phone and shows an error toast if that is empty. The voice-code listener on mVoice does the same. onSubmit reads it without trimming and checks it with MyTextUtil.isPhoneNumber. All three treat the value as a phone number, so the field's name is the only thing that says otherwise.

I will rename the Java field to et_phone at the declaration, at the findViewById assignment and at the three reads. I will leave the layout id R.id.et_user_name alone. Renaming it would mean editing the layout XML, and the id may be shared with another layout, probably a login screen, that reuses this input. That is a wider change with real risk for no gain here. The cost is that the view id and the field name no longer match, but the existing comment still explains the binding. I am also not changing behaviour along the way. onSubmit still skips the trim that the two button handlers do, and the file's own doc comment records that difference, so I keep it as it is.

Nothing outside the activity should refer to this private field, though I will still search the project for et_user_name to be sure. Since this is a pure rename, a compile plus a quick manual check is enough. A number typed into the field should still be read by the code-request handler, the voice-code handler and the submit handler, and an empty field should still show the same toast.